When a firmware (DFU) update fails on the About screen, the loading indicator and progress dialog stay on screen and the user gets no message. The screen should clear both and show a Chinese toast saying the firmware upgrade failed and to try again. Progress reporting should also keep working when the screen is resumed.

Right now the DFU progress listener's onError only logs the message through Logger.e. Whatever the listener's other callbacks do, an error leaves MSSLoader's spinner and the pBar progress dialog up, so the screen looks frozen on a failed upgrade. In onError I stop MSSLoader, dismiss pBar if it is non-null, and show a long toast, "固件升级失败，请重试". The null check matters because the error may arrive before the dialog exists.

The listener also has to be registered for these callbacks to arrive at all. I'm adding an onResume override that calls DfuServiceListenerHelper.registerProgressListener with mDfuProgressListener. I still need to check where the listener is unregistered, probably in onPause or onDestroy, so registration and removal stay paired and the listener isn't registered twice. A test should force a DFU error and check that the loader stops, the dialog closes, and the toast appears.